Every Robolectric test that starts the app goes through the same three setup steps before it does anything: reset the app's static state, grant the overlay permission, then create the filter service and wire its binder into bindService. Each test class copies these steps by hand and imports ShadowSettings only for that purpose. If one step is left out, the test quietly runs on a device that is not the one the app expects. The setup should be a single call that describes the device the app runs on.

AppStart has two helpers. freshProcess resets the static fields of BlueLightFilterService, MainActivity, AdjustActivity and NotificationReceiver. createFilterService builds and creates the service and registers its binder for bindService on the application shadow. Every caller runs freshProcess, then ShadowSettings.setCanDrawOverlays(true), then createFilterService, in that order. That includes AppStart.start, StartTest, MainActivityTest, ScreensTest, ThanksTest and NotificationTest. The permission line sits between the helpers, so nothing ties them together, and every caller has to remember it.

I'll merge them into one static method, prepareDevice. It resets the state, grants the overlay permission, creates the service, binds it, and returns the ServiceController. Returning the controller lets ScreensTest, ThanksTest and NotificationTest keep chaining startCommand(0, 1), and StartTest and MainActivityTest keep the controller to drive it later. I'm not moving startCommand into the helper, because StartTest and AppStart.start need the service created but not started: the app starts it itself. I'm also keeping the order: state reset, then permission, then service creation. That way the service is created after the permission is granted, as before.

The callers become one line each. The ShadowSettings imports in StartTest, ScreensTest, ThanksTest and NotificationTest go away. NotificationTest's unused Intent import goes too, and the class javadoc of AppStart gets reworded. MainActivityTest may still import ShadowSettings for other uses, so I'll check that before touching it. No behaviour should change. The existing tests are the check: they should pass exactly as before, which confirms the merged helper produces the same device the three separate steps did.